The day-list tests still reach the month-by-day checkout list by building its launch arguments by hand, though the app itself never opens it that way. The test even says so. Users actually get there from the checkout tab by tapping a day's header. That path goes untested, so a broken header tap would go unnoticed. Nothing checks the main flow either: a user checks out from a day-list row, pays on the confirm sheet, comes back, and the day's total should include that payment. I want both journeys covered as a user performs them.

Right now DayListTest keeps its own private helpers. One is `layout`, which measures and lays out the activity's content at 1080 by 1920 before reading visible texts. The other is `texts`, which walks a view tree for TextView strings. `monthListGroupsByDayAndOpensTheDay` starts `MonthCheckoutActivity` straight from a `MonthCheckoutArgs` intent built with the current year and month. Its own doc comment admits that nothing in the app constructs those arguments. So the test proves the month screen renders when handed arguments. It does not prove that a user can ever reach that screen. The real entry point is a date header row in the checkout tab's `checkout_list`.

I want the month test to start where a user starts. It should open the checkout tab with `openTab(R.id.tab_checkouts)` and wait for a row whose texts include today's date in `DateFormat.FULL`. It taps that row, expects the next activity to be `MonthCheckoutActivity`, and then keeps the existing checks. Those checks are that a day row shows the formatted 50000 price, that "Cut" is visible, and that tapping the row opens `CheckoutDayActivity` with `today_sale_value` at 50000. The full-date string is my guess at how the header renders. I need to confirm it against the tab's adapter, because a different date style would mean the row is never found.

The second gap is the round trip from a day-list row. I seed an event with no checkout and a customer named Yuna, open the day, and tap the row's checkout button. I step through `CheckoutEditActivity` to `CheckoutConfirmActivity` and pay. Then I hand each result back by hand: first the sheet's result to the edit screen, where I assert the edit screen finishes, then the edit screen's result to the day list. The assertion is that the day total becomes 50000, which shows the day list refreshes its total from a checkout made from its own row. I take the request intents with `peekNextStartedActivityForResult` before calling `next`, so `receiveResult` has the original intent to match against.

Several of these steps already exist, duplicated in CheckoutRefusalTest and EventCheckoutTest. Those are the row finding, text collection, finding the Cut row's checkout button, and the wait between taps. The old code carried a comment saying taps closer than a second apart are ignored. I am moving `rows`, `texts` and the button lookup into `SalonTest` and routing every click through one shared tap helper, so the debounce wait and whatever layout a click needs live in one place instead of scattered `idle(1100)` and `performClick` calls. The shared `rows` no longer measures and lays out the list itself, and DayListTest drops its `layout` calls. Layout therefore has to happen somewhere in the shared harness, and I still need to check that `visibleTexts` and the RecyclerView children are populated without it.

Results handed back between activities should go through a parcel round trip first. A result delivered in memory keeps live objects in its extras. The real system would unparcel them, and a bug in the parcelable would otherwise slip past. CheckoutRefusalTest's customer-select result gets the same treatment.

Edge cases: the tab header must exist only after a checkout is seeded, so `seedCheckedOut` runs before the tab opens. The date header tap must not be confused with the checkout rows under it. Matching the full date string rather than the price keeps the two apart. In the round-trip test, the total must come from the new checkout and not from seed data, which is why that test seeds the event without a checkout. The tests should pin down the navigation target classes, the finishing of the sheet and edit screens, and the 50000 totals.